The voice help detail screen keeps the entries from voice_help_app_name_list, which supply its title, in a field named `str`. That name says nothing about the data. Readers have to trace the field back to see it holds display titles. The field should be renamed to describe its contents, with behaviour unchanged.

In ACT_VoiceHelpItemInfo, initView loads voice_help_app_name_list into the field `str`. It reads the "position" extra from the intent, which defaults to 0, and uses that index both to set info_title and to pass to getSelect. The only thing the array is used for here is the title text, so I am renaming the field to `titles`. That matches its single use and sits beside the existing `info` field without confusion. The rename is local and private: the declaration, the assignment and the one read in setText. Nothing else in the class should reference `str`, but I still need to check for any other use before renaming.

The same cleanup is happening in nearby screens. ACT_HelpMain's strOne and strTwo become mTitles and mContents, and ACT_Train's `few` parameter becomes switchNum. There is no behaviour change. The existing position handling, including the unchecked index into the array, stays as it is. A smoke test only needs to confirm that the title still matches the selected position and that the default of 0 still shows the first entry.